When a member leaves their account, the app deletes the member and their local data and returns to the login screen. However, the background tracker service keeps running afterward. Leaving the account should stop that service the same way logging out does, so nothing keeps tracking a deleted account.

Today memberleave_success in User_Info clears both databases and then finishes MainActivity through its static mainContext, inside a try/catch that swallows any Exception so the restart still happens. After that it restarts the launch activity with "logout" set. Nothing in that path stops the tracker service. Logout already stops it through MainActivity's smartTracker, so the leave path is the only one that forgets to.

I want to reuse smartTracker.logout() on the same MainActivity reference, inside the same try block, rather than stopping the service by hand from User_Info. That keeps leaving and logging out going through one shutdown routine. One edge case: if mainContext is null or is not a MainActivity, the catch swallows the error and the service is probably left running. That matches how finish is already handled. I still need to check whether finishing the activity first stops logout() from working.

In the AccountTest that covers leaving, the test should check, after the popup leads to Login, that the ActivityManager reports no running services.